Location list rows sometimes show a title or address that belongs to a different location. This happens when an item has an empty title or address and its row is reused from another item. Empty fields should appear blank so the list never shows misleading place information.

Right now bindViewHolder only calls setText on mTitle when getTitle() is non-empty. It does the same for mDesc with getAddress(). The comments even say the recycled view keeps its old text when the value is empty. Because FlexibleAdapter reuses view holders, an item with no title or no address inherits whatever the previous occupant of that holder displayed. For the address line it is worse, because setVisibility(View.VISIBLE) is still called, so the stale address is actively shown.

The fix is to clear the text explicitly in the empty case. I'll keep the row visible and the TYPE_TITLE branch unchanged, since hiding the line would alter the layout and isn't what's being asked. The comments need to describe the new behaviour. A test should bind a holder with a populated item, then rebind it with empty title and address, and assert both views read as empty, with mDesc still visible for non-title types.